When map initialization is cancelled, for example because the scope running it goes away, it currently ends as MapLoadFailed and logs "init FAILED". A cancelled init is not a load failure. It should stop quietly so that cancellation propagates normally.

Right now `runInit` wraps the IO-dispatched `KcefBrowserSetup.runSuspend` call in `scope.runCatching`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine is cancelled. The `onFailure` branch then treats cancellation like any other error: it prints "[NMapDesktop] init FAILED", dumps a stack trace, and records a failure through the error state, which ends as MapLoadFailed. The existing comment admits this behaviour. Swallowing cancellation also breaks structured concurrency, because the caller never sees that the work was cancelled.

The smallest fix is to rethrow the exception at the top of `onFailure` when it is a `CancellationException`. This runs before any logging or error-state update. I'm keeping `runCatching` rather than switching to try/catch because the rest of the failure handling stays as it is. I need to import kotlinx's `CancellationException` and rewrite the comment. A test should cancel the scope during setup and check two things: no MapLoadFailed is produced, and cancellation propagates. A second test should check that a real exception still produces the failure state.